The toast helper class in the utils package goes by an unclear numbered name, ToastUtils4, which says nothing about how it differs from other toast helpers. Callers across the app, including the company header editing fragment, should refer to it by a name that describes what it does, so readers can pick the right helper without opening it.

Right now this fragment imports ToastUtils4 and calls its showMessage three times. showErrorInfo passes just the message. showSuccessInfo passes the message plus the "success" style string. The photo-result path shows the "获取图片失败" message when the path is empty or the photo file is missing. The numbered name gives no hint of the helper's behaviour. It is used widely: AppUtils, several fragments and activities, a popup, a chat item and FollowPresenter. So I want to rename the class itself to something descriptive, TopToastUtils, and update every caller. Adding a second wrapper would leave two names for the same thing.

The rename has to cover every overload callers use. That means showMessage(msg), showMessage(msg, "success"), and the three-argument form with a duration that ChooseOrgActivity uses. Messages and style arguments stay the same, so what users see should not change. Files beyond the ones I have open probably import the old name too, so I'll search the whole project for ToastUtils4 before I finish. Compiling is the real test: any caller I miss will fail to resolve. A quick manual check that the error and success toasts still appear is enough beyond that.